Each media test class carries its own copy of "keep running the app until a condition holds", and the copies disagree on time limits and on whether a timeout fails. Each also resets the app's static click debounce by reflection. The upgrade test spins its own loop and only hopes to see the download while it is still under way. On a fast machine the download can finish first, so the "less than 100 percent" check is flaky. I want one shared, consistent way to wait on the app, and an upgrade test that is deterministic.

Right now this class has a private `until` that calls `host.settle(100)` in a loop for at most 20 s and then returns quietly, whether or not the condition holds. The other test classes have near copies. One in the tabs tests allows 10 s and ends with `assertTrue`. The social tests have an `await` with a 10 s budget. The rules tests have another 20 s copy. So a condition that never comes true fails in some classes and falls through in others. In the latter case the next assertion fails with a less helpful message. Every class's `@Before` also reaches into `AppUtils.lastClickTime` with `ReflectionHelpers` to set -500, because the static debounce outlives a test under Robolectric.

The upgrade test is the odd one out. After the user confirms the popup, it polls for the "DownAct" notification with id 9999 in its own loop. That loop sleeps 5 ms and runs one main-looper task at a time, and then it asserts that `tvPercent` reads below 100. Nothing stops the stub server from delivering the whole file before that assertion runs. The check therefore depends on timing, and the loop duplicates what settling the host already does.

I'll put a single `waitFor(BooleanSupplier)` on the `AndroidHost` so every test waits the same way, and I intend it to fail the test when the time runs out rather than return silently. That also lets me drop the `Looper` and `BooleanSupplier` imports here. Moving the debounce reset into the shared host seems better than keeping one reflective line per class. Once that is in place, the setups here and in the other classes lose their `ReflectionHelpers` call. I still need to confirm that the host actually performs the reset for every test, and that whatever closed `MessageDbHelper` in the other teardowns is covered as well. Otherwise the click guard could swallow `performClick` calls between tests.

For the download I'd rather control the server than race it. Lengthening the file or throttling by time would only make the race less likely. A `CountDownLatch` on the stub server, `filesHeld`, can make it send the first half of a file and then block until the test counts down. The test sets it right after clicking the left button and before `host.nextActivity()`. It then waits for the notification, checks that the content intent is immutable and that the percent is below 100, and counts down. After that it waits for the installer intent. The latch must be in place before the file request reaches the server. The download probably begins only once `DownAct` is created by `nextActivity()`, so I need to confirm that nothing starts it earlier.

Edge cases: if an assertion fails between setting and releasing the latch, a server thread stays blocked. `server.stop()` in `@After` must not hang on it, and the next test must start with no latch set, which I need to check in the stub server. Files with a zero or one-byte body need a sensible notion of "half" too. The rename from `until` to `host.waitFor` otherwise changes no conditions in the photo-voice and record-and-upload tests. The explicit `host.settle(500)` pause there stays as it is.

Tests should pin down several things. The progress notification appears while the download is provably incomplete. Its content intent is immutable. Releasing the latch leads to the package-archive installer intent. Across the rewritten classes, a wait that times out should fail at the wait itself. That is the behaviour I will check once on the host.